The location channel in the main activity has no coverage, and its behaviour around location fixes and settings is not pinned down. A `getLocation` request should be answered exactly once, with the first network fix, even if more fixes arrive afterwards. `CheckLocationService` should report whether location is on. `EnableLocationService` should return true when a provider is usable. Otherwise it should return false and open the system location settings. Flutter callers rely on these single, predictable replies.

The existing tests only check which channel names are registered on the Dart executor: `getLocation`, `updateFlutterPage` and `custom_switch_button`. Nothing exercises what the `getLocation` handler actually does. The risky part is the plain location request. The handler probably subscribes to location updates and replies from the listener. If that listener stays registered, or is not guarded, a second fix would try to reply again on a reply that has already been submitted. So I want the first fix to produce the one answer, formatted as latitude, longitude and bearing joined by `///` with a `noUpdateApiAndPath` suffix. Later fixes must be ignored, most likely by removing the listener once it has fired.

For the service methods, `CheckLocationService` should mirror the overall location-enabled state. `EnableLocationService` should count the network provider as enough even when GPS is off. When no provider is usable, it returns false and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with request code 999. The activity then gets the outcome back through its result callback.

The tests need a controllable location manager reachable as `activity.locationManager`, so the activity probably has to expose or accept one. I still need to check how it is obtained today. The tests should pin down several things. Two consecutive network fixes yield one answer. The check result follows both states of the enabled flag. The enable path covers both branches, including the request code and intent action of the started activity.